The app manager screens use parameter names that do not say what they mean. The detail screen takes an `isSelected` flag that actually marks an app as currently being opened, so it shows as loading. The header callbacks and the permission screen flag are named just as vaguely. Rename them so the names match their meaning. Behaviour must not change.

In `AppManagerDetailScreen` the `isSelected` parameter goes straight into the action button's `isLoading`. The caller sets it when the detail app's package name equals `selectedPackageName`. In the activity, that value comes from `actionPreparation?.openingPackageName`. So "selected" is misleading: the flag means "this package is being opened, show loading." I'll rename the detail parameter to `isLoading`, keeping its default of false. Upstream I'll rename `selectedPackageName` to `openingPackageName` through `AppManagerScreen`, `AppManagerContent` and `AppManagerAppList`. I'll also rename `onHeaderFirstAction`/`onHeaderSecondAction` to `onNetworkConfigClick`/`onExitClick`, because the header lambdas are already passed as parameters named that way.

There is no logic change, only names, so the compiler catches every call site. Named arguments matter here: any caller passing `isSelected =` by name breaks until it is updated, and that is the point of the rename. While I'm at it, I'll rename the permission screen's `enabled` to `granted` to match the intro's parameter. I'll also rename the installer package variable in the grant helper. Existing UI tests only need their argument names updated. They should still check that the loading indicator shows exactly when the detail app is the one being opened.